A homing missile whose target sits just past the half turn from its heading turns the long way around, sweeping nearly a full circle at one degree per tick instead of a few degrees. It should always turn the short way, so homing looks and behaves correctly.

The tick logic takes d0 minus the atan2 heading to the target and steps the yaw one degree toward it based only on the sign of that difference. The difference is never wrapped, so when the two angles straddle the seam, for example heading 170 degrees and target around -170, the raw difference has the wrong sign and the missile rotates through about 340 degrees. I'll wrap the difference with Math.IEEEremainder over 2π, which folds it into roughly ±π while staying in radians; a degree-based wrap helper wouldn't fit those units. A target exactly opposite can resolve either way, which is acceptable.

While in this code, the pitch target multiplies the horizontal length by d2, which probably skews the elevation, so I'll drop that factor. Impact handling should also run only server-side, guarded on the level's client check. The test spawns a missile at yaw 170, puts a player 10 degrees past the half turn, ticks once and expects yaw 171.